The project is moving to a new set of shared types. The old settings holder, the old 4x4 matrix type, the extents type and the old point and vector types are all being replaced across the codebase. The mipmap image class still depends on the old settings class and the old matrix type. Once those go away it will stop compiling. Callers that already hold the new transform type also cannot pass it to the public draw method. The class should use the new configuration and transform types. Level selection, clipping and drawing must behave exactly as they do today.

Right now MipmapImage gets two things from Settings. Settings.createImage allocates each mip level, sized with the ceiling rule the comment describes: 100x30 at zoom 0.25 gives 25x8. Settings.OBSERVER is the image observer for every drawImage call: once when a level is rendered from its source, and twice when a level is painted, in the clipped draw path and in the smaller helper further down. The private levelFor method and the public draw method both take a Matrix4. levelFor maps the origin, widthVector, heightVector and diagonal through wrapPlane and takes the largest transformed border scale. draw branches on isInverted to choose between the shape-rendering path and the image path.

The reason for the change is the project-wide rename. The class that now holds shared configuration is Config, and it exposes the observer as IMAGE_OBSERVER, a static Canvas. Matrix4 becomes Transform2 everywhere, as in SpatialEntity2 passing Transform2.IDENTITY to collectBounds, and in ClipState's createPath overload that takes a Shape and a Transform2. This class has to follow, or it breaks the build and blocks callers that already hold a Transform2.

I could keep a thin shim on Settings that forwards to Config, or add a Matrix4 overload of draw. That would leave two names for one concept, and the other files are clearly making a clean cut rather than keeping aliases. So I switch the references directly: createImage and the observer come from Config, and both method signatures take Transform2. The four point mappings in levelFor use transformMatrix, and the branch in draw uses isAffine. The construction of the mip image itself stays the same: the ceiling on both dimensions, the transparency argument and the qtr choice between s and the zoomed width or height. The graphics handling is also unchanged: create, clip, draw, dispose.

I am least sure about the semantics. I still need to confirm that Config actually provides createImage with the same width, height and transparency contract. The part of the new class I have read shows the observer, the applet accessors and the lookup helpers. I also need to check that transformMatrix on a Transform2 gives the same plane mapping wrapPlane gave. Most of all, isAffine has to split the cases exactly as isInverted did, so that ClipState.toClip and shape rendering are still used for the same transforms. If the new predicate has the opposite meaning, images would be routed down the wrong path, so I want to read its definition before I rely on it.

Other places still need updating. ClipState.toClip must accept a Transform2, which its new createPath overload suggests. Every caller of MipmapImage.draw has to pass the new type, and the helper near the end wraps currentObjectSpace in AffineTransform2, so that constructor needs a Transform2 form too. The empty-levels early return in levelFor, which covers zero-sized images, is not affected by any of this.

A test should pin down behaviour, not names. For a fixed image and a set of transforms (identity, a uniform downscale of 0.25, a non-uniform scale and a rotation), levelFor should pick the same level and scale it does now. draw should take the same branch for each transform. Level sizes should follow the rounding rule, for example 100x30 at 0.25 giving 25x8, and a zero-sized image should yield no level.